The coroutine classes that drive the speaker animations and history actions use the unclear constant `J7.l_2.a` as their unit value. Readers cannot tell what it means. These coroutines should use Kotlin's standard `Unit` value explicitly, so their return values read plainly and match the library's contract.

In StopOutputAnimationCoroutine, `invoke` casts its arguments, builds a fresh instance through `create`, and calls `invokeSuspend` with `J7.l_2.a`. The body replays the Lottie animation on `outputLangSpeakerIv` and then returns that same `J7.l_2.a`. The name says nothing, although in both places it plainly acts as the unit result a lambda-style coroutine hands back. I'll use `kotlin.Unit.INSTANCE` in both places. I'm not wrapping it in a local constant, because the standard singleton is what callers of `invokeSuspend` expect.

The same pattern appears in the sibling coroutines: the input variant, the idle and TTS-error ones, and the history delete and remove ones. They all need the same swap. In the history ones, the `return null` branch when no adapter is attached stays as it is. I still need to confirm that `J7.l_2.a` really is the `Unit` singleton, since behaviour should not change. A test should check that `invoke` returns `Unit.INSTANCE` and still calls `playAnimation` on the output speaker view.